The atom parameter set carries oaid, smid, log id, session and similar identifiers, but it has no device identifier from the telephony service. When the user has granted the phone-state permission, the hardware device id should be read and carried in the atom as "devi" alongside the other ids. Without the permission, or when no id comes back, nothing should change. Callers also want a copy of the current atom values that they can add their own entries to without touching the model.

AtomManager keeps SharedPreferences from init(Application) but does not keep the Application. Any later telephony lookup therefore has no Context to check permissions or reach system services. AtomParams builds its value map from fields such as smid, oaid and logid, and it has no slot for a device id. The model offers getAtomParams(), which returns a new LinkedHashMap copy. I plan to keep the application reference in init. I will add a devi field that is written into the values map under "devi", so it flows through newParams()/applyParams() like every other field and needs no separate path.

For loadTelephonyInfo I check for a null application first, because init may not have run yet. I then check READ_PHONE_STATE with checkSelfPermission and return early if it is not granted. getImei() can still throw SecurityException on newer platforms even when the permission is held, so I catch that and return quietly. A null or empty id leaves the model untouched, so a stored value is never cleared. I build the change with newParams() and applyParams() so listeners are notified the usual way. I do not open a separate write path.

getInfo() is simply another name for the copy that getAtomParams() already makes, so callers can add to it freely. Tests should cover four cases: no permission means no devi, permission granted with an id means devi shows up in the atom params, an empty id leaves the model unchanged, and changing the map from getInfo() does not change the model. Whether devi should also go to prefs on init still needs a look.